The search listener in the member address screen overrides callbacks named a() and b(). Nobody reading the code can tell which one fires on open and which on close. The callbacks should have descriptive names so the show/close behavior (snapshot and restore of the address list) is clear and maintainable.

Right now the anonymous MaterialSearchView.SearchViewListener in MemberAddressActivity overrides a() and b(). Only the comments hint which runs when the search box opens and which when it closes. The first hides layout_search_input and snapshots the full list, so filtering can replace address_arrEntityList. The second makes layout_search_input visible again and calls restoreData(tmpAddress_ArrEntity). The behavior is fine. The names carry no meaning.

I'm renaming them to onSearchViewShown and onSearchViewClosed. These are @Override methods, so the interface itself in MaterialSearchView has to be renamed too. The calls that fire them inside the search view also need updating, or this won't compile. Any other implementers of SearchViewListener in the project probably need the same rename, and I still need to check for them. The method bodies stay as they are. A test should confirm that opening the search hides the input and that closing it restores the snapshotted list.